The object a reference originates from is called "hotspot" on ReferenceKey, in its field, constructor and update parameters, and the public getHotspot() accessor. The same word appears in collectors, trackers and their comments. Elsewhere in the code, such as PathEntry.getHolder() and HolderTracker's HOLDERS mode, this same object is called the holder. "Hotspot" suggests something performance-related and confuses anyone reading path-finding or collection code. I want the referencing object to be called the holder everywhere: in the key's public API, in subclass parameter names and in comments. Behaviour, equality and string output must stay exactly as they are.

ReferenceKey pairs a ReferenceLocator with the HeapItemDump that holds the reference. Today that item is stored in a field named hotspot. It is set by the constructors and both update overloads, and read through getHotspot(). It also feeds equals and hashCode, and toString prints its class name and id after a ", hi: " prefix. One constructor derives the target id from hotspot.getClassInfo().getObjectId() and falls back to 0 when either part is missing. The concept is plainly "the object holding this reference", and the project already calls it that. PathFinder puts the key's item into the next PathEntry as its holder, and HolderTracker's comment talks about recording the referencing hotspot in HOLDERS mode. The mismatch in names is the whole problem.

I'm doing a straight rename of field, parameters and accessor to holder/getHolder rather than keeping getHotspot as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion being removed, and all the callers are ours. Renaming only the accessor and leaving the field alone would leave equals, hashCode and toString still saying hotspot, so I rename everything in the class. Logic stays untouched. The null checks in the constructor, the null-aware comparison in equals, the 31 * result combination in hashCode and the ", hi: " text in toString all keep their exact form, so the keys in existing hash maps and any logged output look the same.

Callers have to move with it. SetCollector, SnapshotCollector, KeyedVisitor.targetsOf, HolderTracker, PathFinder and PathFinderTest all call getHotspot(). SetCollector's abstract collect signature and SetAddingCollector's override name their ObjectRecord parameter hotspot, and the comments in HolderTracker and SetAddingCollector describe the "referencing hotspot". Those parameters and comments should say holder too. Other SetCollector subclasses probably use the parameter name as well and need a look. Any remaining getHotspot references across the project, including serialization code that might touch the field by name, still need a search. CustomSerializable may go through fields reflectively, so I'll check that renaming the field doesn't change a persisted format.

There is one edge to watch. In PathFinder, a local named heapitemdump is passed to PathEntry as the holder and then reassigned from the key's item, so two things are now both called "holder". The code is still correct because the comment explains that the referenced item becomes the next hop's holder, but I'll make sure the wording stays clear. HolderTracker's holdersMode records key.getHolder(), which now reads naturally.

Tests should pin down that nothing changed in behaviour. The existing PathFinderTest string builder switches to getHolder() and must produce the same path text as before. A small check on ReferenceKey should confirm that two keys with equal locators and holders are still equal with matching hash codes, that toString still includes ", hi: " with the class name and id, and that a key constructed from a null holder still gets a target id of 0.